The group service no longer compiles against the current group SDK. Its initialisation call now reports success or failure as a yes/no result rather than an integer code. The service needs to build again, and the outcome of initialisation should still be logged at startup.

In onCreate, the service calls GroupSDK.initGroupSDK with the user's head, name, app key, user id and device id. It stores the result in an int and only logs it. A comment states that callbacks are registered whatever the result. The SDK's signature has probably changed to return a boolean, so assigning it to an int no longer compiles. The smallest fix is to declare initResult as boolean. The log line concatenates the value into a string, so it works unchanged and will print true or false.

I am not adding a branch on failure, because the comment says the callbacks are deliberately set up either way. Other callers of initGroupSDK elsewhere in the project still need a look for the same type mismatch. No meaningful unit test applies beyond the service building and starting, with the log showing a boolean.